AboutMe no longer compiles: the list field on its adapter now holds plain Map rows, while AboutMe still assigns it as a list of HashMap. The screen should build again and show orders as before. Loading more must still leave orderList untouched.

AboutMe fills its adapter in two places: the first load and the refresh path. Both check the "status" value, pull orderList out of dataMap as an ArrayList of HashMap rows, and give adapter.aList a shallow clone, then call notifyDataSetChanged. The clone gives the adapter its own ArrayList, so the later addAll in case 3 does not change orderList. The aList field on this adapter is probably now declared as a List of Map, so casting the clone to a List of HashMap no longer fits the field.

The smallest fix is to change the cast target to List of Map at both sites. clone() returns Object, so the cast is unchecked either way, and with erasure it behaves the same at run time. I could retype orderList itself or copy it into a new ArrayList instead, but that touches more code for no gain, and keeping clone() keeps the separate copy. Each screen has to match the element type of its own adapter, which is why WithdrawalFemale's cast goes toward HashMap instead.

To check it, the project should compile. After a first load and a refresh the rows should show. After loading more, orderList should keep its size.